In the recommended Q&A list, tapping "like" or "unlike" on one card and then scrolling before the server replies can give the wrong result. When the reply arrives, the new count and the my_score flag can be written onto a different question, and the thumbs icon and count label of whatever card now sits in that view change. The wanted outcome is that a like or unlike always updates the data of the question that was tapped. The visible card should change only if it still shows that question. Otherwise counts drift and users see likes they never gave.

This holder is recycled, and its rows field probably gets reassigned each time a new item is bound. The like handler reads archive_id from rows' "content" to build the request to /v1/score/add or the matching remove call. The callback then runs later and reads rows again at two points: once to get good_amount, and again inside the posted Runnable, where it writes good_amount and my_score back into ((JSONObject) rows.get("content")). If the user scrolls in between and the holder is rebound, rows now points at another question. That question gets the wrong count and the wrong my_score. Its on-screen tv_qa_good_time and iv_qa_good get changed as well.

The fix is to capture the tapped item when the request starts. I'll keep likedRows, a final reference to rows, and likedContent, its content object. Both archive_id and the later good_amount read come from likedContent. The data writes in both the like and the unlike branches go to likedContent without any condition. That way the tapped question's cached state stays right even after its view has been recycled, and if it is bound again later it should show the new count and my_score.

The view updates are different, because the views belong to the holder and not to the item. I'll guard them with rows == likedRows, checked inside the Runnable, so the check happens when the UI work actually runs. I use reference equality on purpose. It compares the exact object that was tapped, and comparing archive_id would also work, but the comments say items can share the same archive_id, so an id check could match a different item. Another option is to cancel the request or tag the views when the holder is rebound. That would touch binding code in other places and still lose the server-confirmed change, so keeping everything local to this method is simpler.

Edge cases. The unlike branch hides the label with INVISIBLE when the count reaches zero. That behaviour moves inside the guard unchanged. A null good_amount still skips the whole update, because that check stays outside the Runnable. The parse of good_tiem is unchanged, so a non-numeric value would still throw as it does now. The count is still computed from the cached good_amount, not from the server reply, so two quick taps on the same item can each start from the same stale value. That behaviour is unchanged and is not what this change addresses. If the holder is rebound to the same rows object again, the identity check passes and updating the views is correct. I should check how the adapter builds rows during binding. If it makes new JSONObject instances on every bind, even for the same item, the guard would skip updates that ought to be shown.

A test should start a like, rebind the holder to a different item before the callback fires, and then check two things. The original item's content has good_amount increased by one and my_score set to GOOD. The newly bound item's data and views are untouched. A second test, with no rebind, should confirm that the views still update, and that unlike takes a count of one down to zero and leaves the label INVISIBLE.